After I drag the seek bar in the hymn player and let go, playback carries on from the new position, but the thumb stays frozen where I released it. It only moves again after I tap play/pause. The bar should go back to following playback as soon as the drag ends, so the position it shows matches what is actually playing. There should also be a test that protects this behaviour.

In PlayControlActivity, the seek bar's change listener removes the mUpdateProgress callback from mSeekBar whenever the change comes from the user. That stops the periodic updater from pulling the thumb back mid-drag. When tracking stops, the activity calls mHymnPlayer.seek with the bar's progress, but nothing reposts the updater. Its own comment says it restarts only on the next play/pause click, so after any drag the bar stays frozen while the song keeps playing. The simplest fix that follows the existing pattern is to post mUpdateProgress again, with a small delay, right after the seek in onStopTrackingTouch. The bar still stays still during the drag and resumes once the seek has been handed to the player. Moving the restart into the play/pause path would not help the case where the user never pauses. I also need to update the comment so it says the updater restarts when the drag ends.

The test belongs with the existing player tests. It opens hymn 1, waits for the download icon, and starts playback. It then gives the seek bar a real layout width so that a touch at the middle maps to a progress value. A down-then-up touch at x=500 on a 1000-wide bar should land well past 20,000 of the 60,000 duration. Next it advances the main looper by two seconds and checks that progress has moved at least 1,000 past the dragged value. Without the restart, that check fails because progress stays pinned.